The model class for the full "add survey" row refers to the Epoxy library through short names that are hard to read: it implements `s`, keeps listeners typed as `a0`, `e0`, `f0` and `g0`, and overrides methods called `e`, `j` and several overloads of `a`. These names do not match Epoxy's public API, so the class is hard to follow, hard to check against the library's documentation, and likely to break when built against the library's published types. The class should use Epoxy's real type and method names while keeping its behaviour exactly as it is today.

Right now `AddSurveryModelFullModel` extends `AddSurveryModelFull` and implements `s<AddSurveryModelFull.Holder>` together with `AddSurveryModelFullBuilder`. Its overrides carry single-letter names. `e(Holder)` calls super and then the listener stored in `visibilityChangedListener`. `j()` returns a new `Holder`. `a(m)` adds the model to a controller and then calls `b`. Two more `a` overloads run the pre-bind and post-bind checks. `a(long)` sets the id, and `a()` returns `R.layout.rv_item_add_survery_full`. Setters call `h()` before they change state. It is unclear what any of these names mean from reading them, and they do not line up with the names Epoxy publishes.

The fix is to rename each one to the Epoxy API it stands for. `s` becomes `GeneratedModel`. `a0`, `e0`, `f0` and `g0` become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The controller type `m` becomes `EpoxyController`, and `h()` becomes `onMutation()`. I could add small local aliases that keep the short names working, but that hides the real API and leaves the confusion in place. Renaming directly is clearer. The other model classes in this change, such as `OverviewDeviceTypeChartModelImpl`, `IconButtonModel` and `SubjectItemModelImpl`, get the same mapping, so all of them read the same way.

The tricky part is that `a` is overloaded, so I have to tell the overloads apart by their signatures:
- `a(m)` becomes `addTo`, and the `b` it calls becomes `addWithDebugValidation`.
- `a(EpoxyViewHolder, Holder, int)` becomes `handlePreBind`.
- `a(Holder, int)` becomes `handlePostBind`.
- `a(String, int)`, which both bind hooks call, becomes `validateStateHasNotChangedSinceAdded`.
- `a(long)` becomes `id(long)`.
- `stableId` currently calls `super.a(key)` with a CharSequence, and that becomes `super.id(key)`.
- The no-argument `a()` becomes `getDefaultLayout`.

Mixing up any of these would still compile in some cases but do the wrong thing, so each one needs checking against its parameter types. The listener calls also change: `.a(this, object, position)` becomes `onModelBound`, and `.a(this, object)` in unbind becomes `onModelUnbound`.

Behaviour must not change. The validation message strings stay word for word. The bound listener still runs before the post-bind validation. The null checks around the listeners stay. `clickListener`, `id` and `stableId` still return `this`, and the layout resource stays the same. The field names `visibilityChangedListener` and `unboundListener` do not match their types. That needs a look on its own, but I am not changing which field is called where in this pass. The part of the class between the unbind override and `createNewHolder` probably also uses short names for listener setters, visibility callbacks, equals and hashCode. Those need the same treatment, and I have to check them before I finish.

Beyond this file, callers elsewhere in the project may still use the old names, for example calling `a(id)` on these models or using `k0` and `p`. I need to search for them so the project compiles as a whole.

A test should build a model, set an id with both `id` and `stableId`, and check that both return the same instance. It should bind the model and confirm the bound listener gets the position. It should unbind the model and confirm the unbind listener fires. It should also check that `getDefaultLayout` returns `R.layout.rv_item_add_survery_full`. Finally, changing a field after the model is added should trigger the "changed between being added to the controller and being bound" check.